Loading pages into list adapters is done through several overlapping helpers with different names and argument orders, such as PageLoader, AdapterHelper, bindPage and loadPage/refreshPage. I want one consistent way to append or replace a page across every list screen, so paging behaves the same everywhere and is easier to maintain.

This fragment imports appendPage and setPage from the old paging package. In showEmptyResult it calls adapter.setPage(resp, requireBinding.refreshLayout), passing the refresh layout as the second positional argument. Other screens do the same job through PageLoader.appendPage/replacePage/refreshPage, AdapterHelper.loadPage/setPageData, bindPage, or loadPage/refreshPage. That many near-duplicate helpers means each one can drift, and a fix made in one may not reach the others.

I'm moving every caller onto the shared appendPage/setPage extensions in app.section. The pattern elsewhere is appendPage(resp, request, refreshLayout) with the request second, which suggests the new setPage also has an optional middle parameter. Because of that I pass the layout as refresh = rather than by position, so it can't land in the wrong slot. The old helpers should probably be deleted once no callers remain, and that still needs a check. A test should pin down that setPage replaces the data and stops the refresh indicator, and that appendPage adds to the existing items.